Shortcut items still need a double-click under the Windows and Windows Classic look and feels and a single click elsewhere. Today this depends on JDK-internal Windows look-and-feel classes, which may be missing or inaccessible on some platforms and JDKs. The client should work without them.

Right now `getClickCount` in `ShortcutItem` imports `com.sun.java.swing.plaf.windows.WindowsLookAndFeel` and `WindowsClassicLookAndFeel`. It checks the current look and feel with `instanceof` and returns 2 for either one, otherwise 1. Those are internal `com.sun` classes, so the file is tied to a JDK that exposes them. I want to drop the imports and identify the look and feel by its own identity. I'll match "Windows" against `getID()` and "Windows Classic" against `getName()`. `LookAndFeel` always has these methods, so the class no longer has to be loadable. The same swap goes into `Workbook`, `InforUIDefaultsCustomizer` and `Tree`, so all four files agree.

There is a trade-off. `instanceof` also matched any subclass. The string checks match only a look and feel that reports those values, and any look and feel that reports them will match too. Classic probably inherits the "Windows" ID anyway, so the name check mostly documents intent. A test should pin down three cases: clickCount is 2 under the Windows look and feel, 2 under Windows Classic where it is available, and 1 under Metal or the Infor look and feel.